The slime and board code uses misleading names, and this makes the targeting and firing logic hard to follow. The board's lane lookups, its projectile lists, and the slime fields for range and shot strength all have names that don't say what they mean. Rename them across the slime classes and the board so the code reads correctly, without changing gameplay behaviour.

In AnimatedShooter, acquireTarget asks the board for nearestLaneAbove(row, col). The result it gets back is a column, not a lane. It then checks that column against col..col+level. So "level" is really the slime's reach, and the lookup returns the first monster column in the row. onWalk builds an ArcMissile, passing this.variant, which is really the shot's damage. The missile goes into board.flyers, which actually holds the slime's outgoing shots. BulletShooter, AttackAction and SlimeSpawner repeat the same pattern. AttackAction also uses nearestLaneBelow as a look-behind. There, Projectile's rowOffset is set to the damage and state2 is set to the hit effect.

I'll rename the items to match what they do: firstMonsterColumn/lastMonsterColumn, reach, shotDamage, slimeShots (with monsterShots for the other list), and damage/hitEffect on projectiles. This is a pure rename, so the declarations in GameBoard, Slime and Projectile have to change at the same time as every caller. The window test stays exactly the same: col ≤ column ≤ col+reach, and column < 8. A test should confirm that targeting, the missile's damage and which list the missile goes into are unchanged. For example, a monster at column col+reach is still hit, and one at col+reach+1 is not. A shot still lands in the same list that collision handling reads. I still need to check any other readers of the old field names.